TrackHeaderOverviewApi and TrackLayoutApi each spell out the same long list of role getters and parent interfaces. The other role-view interfaces repeat much of it too. The lists should be declared once, so the views cannot drift apart and new roles are added in one place.

Today TrackHeaderOverviewApi extends CoreDevice, LayoutItemBase, ModelHandleBase, EnvelopeHandle and ModHandle. It then redeclares eighteen getters, from getWidgetView through getEnvironment. TrackLayoutApi has the exact same body. The filter, mod, envelope, action, state and environment getters also recur in ViewComponent, FileActions, SearchSession and others, which is copy-and-paste duplication. I don't want TrackHeaderOverviewApi to simply extend TrackLayoutApi, because an overview is not a layout. Instead I'll pull the panel-specific part into one parent both interfaces extend. That parent layers on small role interfaces, which the other views can reuse.

The return types need care. Here getLayoutItem returns LayoutBase, but in ViewComponent it returns LayoutItem. So getLayoutItem stays with the panel part and not in the shared roles, and getFilterHandle keeps LayoutItem. The CoreDevice and StateSource imports become unused in this file and go away. A test should check that TrackHeaderOverviewApi exposes the same methods, with the same return types, as before, and that existing implementers still compile.